The login screen only lets someone sign in to an account that already exists. A new user on the TV has no way to register, so they are stuck at the login screen. Add a "Create account" option next to "Sign in". It should take the same e-mail and password fields, apply the same blank-field check, and show the same loading and error feedback. On success it should land the user in the app just as a sign-in does.

Today `LoginViewModel.signIn` does four things itself. It rejects a blank e-mail or password with an error state, sets `isLoading`, launches a coroutine that calls `authRepository.signIn` with the trimmed e-mail, and folds the result into either `isLoggedIn` or an error message. The repository now offers `signUp` with the same signature, returning `Result<Unit>`. On success it stores the session and publishes the authenticated state, so the view model needs nothing new beyond a way to call it. Copying the whole body into a second method would duplicate the validation and state handling. Instead I pull the body into a private `submit` that takes the repository call as a suspend `(String, String) -> Result<Unit>`, and make both public methods one-liners that pass a method reference.

On the screen I add a second button beside the submit button. It is disabled while loading and tagged `login_create` so UI tests can find it. One edge case: if the server creates the account but returns no session, the repository probably fails with "No session", and that message is what the user sees. The failure fallback text still reads "Sign-in failed" for both paths. Tests should check that blank input never reaches the repository, that a sign-up success sets `isLoggedIn`, and that a failure surfaces its message.